The "View" privilege name is hard-coded as a string literal in several places in the system-privilege code. That includes the checks that set the view/edit flags in privData and the default for the selected privilege combo. It should come from one shared definition so the spelling cannot drift between copies.

Today getSystemPrivs compares a privilege value against the literal "View" in two branches. When it matches, it sets privData[i][5] to "true" and privData[i][6] to "false". Later, when SELECTED_COMBO in cacheData is null or empty, selectedPriv defaults to the literal "View". A sibling file that handles available users repeats the same literals. A typo or rename in any one copy would silently break the match or the combo default.

I'll replace each literal with a VIEW constant. Its declaration, and where it lives, still needs a look, because it has to exist and be reachable from both files. Its value must stay exactly "View" so existing comparisons and the stored combo value keep behaving the same. The same cleanup pattern applies elsewhere, for example PAGE_MSGBOX_ACCEPT. Tests should check that a "View" value still yields "true"/"false" in columns 5 and 6, and that an empty or missing selection still defaults selectedPriv to "View".